The fragment-manager calls in AccountsActivity and several related screens use short, unclear names such as u(), a(id), a(), c() and f(). Looking up a fragment by id, starting a transaction and reading the back stack look the same, so it is hard to tell what the back-button and tab logic really does. These calls should use the normal, descriptive FragmentManager API names across the affected activities, fragments and helpers. Behaviour must not change: back handling, hiding fragments and tab switching should work exactly as they do today.

In AccountsActivity, onBackPressed gets the account-details fragment with u().a(R.id.actAccountsTabAccountDetailsFragment). If that fragment is non-null, c0() is true, and w().c() is greater than zero, it calls w().f(). Otherwise it starts LibraryActivity with CLEAR_TOP. hideFragments and the tab-selection code also call u() and then a(id) to look up the reading, account-details and send fragments, and a() to open a transaction. The trouble is overloading. The same name a stands for a lookup by id, a lookup by tag (as in AnnotationGroupPickerFragment.attachListener) and the start of a transaction. One wrong argument silently calls a different operation.

I will use the descriptive equivalents. u() becomes getSupportFragmentManager(), a(int) becomes findFragmentById, a() becomes beginTransaction, the child manager's c() becomes getBackStackEntryCount and f() becomes popBackStack. I could write local helper wrappers instead, but that just adds another layer of names. The real API already says what each call does. I am leaving the transaction's own c(...) calls alone, along with fragment.c0() and fragment.w(). Their meaning is less clear; c(...) is probably hide, judging by the "Hide all three static fragments" comment elsewhere. Renaming them is a separate step I can verify on its own.

Null handling must stay the same. The three lookups in hideFragments keep their Objects.requireNonNull wrappers, and so does showFragment in tab switching. hideFragment may still be null on the first call, and that case stays guarded. In onBackPressed the null check and the c0() condition keep their order, so the back stack is only touched when the fragment exists.

The same renaming is needed in the other call sites that use this API: the administration activities, AccountsReaderFragment, AnnotationGroupPickerFragment (where findFragmentByTag must replace the string overload), PurchaseDialogs and PdfAnnotationController. Other places in the project may still use the short names and need a look. Tests should confirm three things. Back with a non-empty child back stack pops an entry and stays on the activity. Back with an empty stack goes to LibraryActivity. Selecting the tab that is already shown does nothing, and switching tabs hides the previous fragment and shows the new one.